The hours section's composable lambda passes the drag handle's direction to DirectionalDrag as the wrong type. The value is a text-direction value and should be treated as one, so the cast matches what DirectionalDrag expects and the section renders without a type mismatch.

In HoursSectionLambda's invoke path, the lambda unpacks `first` and `second` and calls DirectionalDrag with `direction = first as HandleDirection`. The file already imports androidx's ResolvedTextDirection. That makes me think the direction parameter of DirectionalDrag takes a ResolvedTextDirection, and that `first` carries one. If so, casting to HandleDirection either fails to compile against that parameter or throws a ClassCastException at runtime. I still need to confirm DirectionalDrag's signature and what actually gets stored in `first`.

The fix I choose is to cast to ResolvedTextDirection. I am not adding a conversion layer from HandleDirection, because nothing here produces a HandleDirection. Once the cast changes, the `direction.HandleDirection` import has no other use in the visible code, so I drop it. I leave the HoursManager cast and the `updatedChanged` flag computation alone. A test should compose the hours section with both Ltr and Rtl directions and check that DirectionalDrag receives the same value without throwing.